When the full-gift promotion screen is closed while its add-to-cart request is still in flight, the request keeps running. Its callbacks can then touch a view that is gone. The request should be cancelled along with the screen's other work when the presenter is torn down.

Right now postFullGift shows a loading indicator, builds the RxRetrofit call for MallCartApi.postCart, applies RxHelper.applySchedule, and subscribes with an RxSubscriber. The returned Subscription is thrown away. So nothing can unsubscribe it if the user leaves mid-request. onFinally will still call view.dismissLoading, and the other callbacks will still use view and context after the screen is gone. That risks a crash or a leak of the host.

The presenter already has a compositeSubscription, probably from BasePresenterImpl, and that is most likely where teardown unsubscribes. Adding the returned Subscription to it ties the request to the presenter's lifetime with no new lifecycle code. I should check that the base class really clears the composite on detach. The other request methods in this class probably need the same treatment, so I'll review them.

A test should confirm that tearing down the presenter during a pending request stops any later callback from reaching the view.